The Icon component depends on opaque, unclear identifiers: a type named k_2 imported from eu, and a call image.j(...). This makes the code unreadable and hard to maintain against the Material library. Icon should use the real Material shape model and content-padding API.

Icon currently imports k_2 from eu and uses it as the parameter type of setShapeAppearanceModel, which it assigns straight to image.shapeAppearanceModel. The image is a ShapeableImageView, so that property is really Material's ShapeAppearanceModel, and k_2 is probably just an unclear alias for it. Likewise, image.j(padding, padding, padding, padding) is called right after title visibility is set up. Its four equal-padding arguments match ShapeableImageView.setContentPadding, so that is probably what it is meant to be. I will import com.google.android.material.shape.ShapeAppearanceModel, use it in the setShapeAppearanceModel signature, and call setContentPadding by name. I am not adding wrappers or aliases, because the Material types are already on the classpath.

The function is public, so callers passing constraints.shapeAppearanceModel, or anything else typed as k_2, still need a look to confirm the types line up. CollectionView has a similar unclear helper for reading the animation resource, and that is being replaced with getResourceIdOrThrow. A test should check that Icon applies the given shape model and equal content padding to its image.